After a seat map model is reset for reuse, asking it for the selected seats can return null. The setter is annotated non-null, and callers assume a list. A reset model should report no seats picked, as an empty list, so reuse cannot crash or mislead callers.

Today the generated `SeatSelectionModel_.reset()` clears each field by calling the super setters. For the selected seats it calls `setSeatSelectedList(null)`. The `seatSelectedList(...)` setter is marked `@NotNull`, and its doc comment even warns that after a reset the getter can return null. So the contract is non-null on the way in but possibly null on the way out. Kotlin code that reads the selection after the model is recycled will probably hit a null it doesn't expect. The fix is to store `Collections.emptyList()` in `reset()` and update the doc comment to match. That is better than making the getter nullable, which would push null checks onto every caller.

The other fields reset to null or false stay as they are. The test should build a model with one picked seat, 3 to 4, call `reset()`, and assert that `seatSelectedList()` equals an empty list of pairs, not null.